On the coach list screen, when a refresh or filter change starts while an older trainer list request is still in flight, the older response can land after it. It then overwrites or mixes into the list, and it can stop the wrong pull indicator. Only the most recent request should update the list and the refresh state. A stale load-more response should still end its own spinner.

Right now the trainer list request reads the shared `pageIndex` field inside `processData`, both to decide whether to close the progress dialog and to choose between `stopRefresh` and the load-more branch. A refresh or filter change resets it to 1, so a load-more response that comes back after a refresh is handled as if it were page 1. Any response from an earlier request can also still write into the list after a newer one was issued. The root cause is that the callback depends on mutable activity state, not on the request it belongs to.

I'll add a sequence counter to the activity. For each call I capture `requestPage` and `requestNo = ++requestSeq` as finals. In the callback, a response whose number isn't current is dropped. If it was a load-more request (`requestPage != 1`), I still call `stopLoadMore` so that indicator doesn't keep spinning; a stale page-1 response is just ignored, because the newer request owns the dialog and the refresh indicator. Tracking only page numbers wouldn't work, since two page-1 requests can overlap. The indicator choice at the end switches to `requestPage`. The check still reads `pageIndex` to close the dialog; I need to look at whether that should also use the captured value. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list shows only the refresh data and the load-more spinner has stopped.